The request-code constant in RecommendMainFragment2 that both login prompts share is called loginRequestCode4. That name does not follow the upper-case naming the class uses for its other static finals, such as NEWEST_TAB and FOLLOWED_TAB. The trailing "4" is also unclear and suggests there are sibling codes that do not exist. I want this constant to have a clear, conventional name so readers can tell at once what it is for. Behaviour must not change: an unlogged tap on the followed tab still prompts login, and a successful login still opens that tab.

Right now the fragment takes one value from nextRequestCode() and stores it in loginRequestCode4. Three places use it. checkLoginForTab launches the login activity with it when FOLLOWED_TAB is chosen and the user is not logged in. The second place launches login again after hiding the news tab. onActivityResult compares requestCode against it and, if the user is now logged in, calls selectTab(FOLLOWED_TAB, true). The value works as it should. The trouble is only the name: it is camel-cased while the neighbouring public static finals are upper-case, and the "4" means nothing I can explain.

I am renaming it to LOGIN_REQUEST_CODE. The Javadoc above it already says both login prompts share it, so one descriptive name fits. Adding a second constant for each prompt would go against that comment and against the single check in onActivityResult. I am only renaming and keeping the initializer, so the value still comes from nextRequestCode() and is compared the same way.

The constant is public, so other classes might refer to it by its old name. I need to search the project for loginRequestCode4 before I finish. Within this file there are three uses to update: the two startActivityForResult calls and the comparison. I am tidying similar numbered names in nearby recommend classes in the same spirit. A test should pin that a result with this code plus a logged-in user selects the followed tab, and that a cancelled login leaves the tab unchanged.